When the alert dialog is recreated, for example after a screen rotation, the message passed to its constructor is lost, and the dialog shows the default error text instead. The message should survive recreation so users keep seeing the intended text.

Today the AlertMessage(String) constructor stores the text in the message field. When the system recreates the fragment, it uses the no-arg constructor, so the field comes back null. onCreateDialog then treats that null as if no message had been given and falls back to the default error string. Fragment arguments are the state the framework restores on recreation, so I'll store the text in a Bundle under "message" via setArguments. In onCreateDialog I'll read it back into the field before building the dialog, and only when getArguments() is non-null.

A null-argument path still reaches the default string. The listener stays a plain field and is not restored, so I'll document that callers must call setClickListener again after recreation. Probably newInstance() needs a look too. A test should recreate the fragment and check that the dialog still shows the passed message.